In InstalledPluginSection, several methods close their streams in finally blocks using the same hand-written pattern: a null check, a close call, and an empty catch for IOException. It is repeated four times and makes the bundle-inspection code harder to read. I want each stream closed quietly in a single line, with no change in behaviour: closing should still ignore null streams and close failures.

Four finally blocks in InstalledPluginSection do the same thing to one stream each: jarInputStream, fin twice, and pluginXmlFileStream. Each checks for null, calls close(), and discards any IOException. The result is correct but noisy. In the BundleType detection method, two of those blocks sit between returns of BundleType.noBundle, BundleType.library and pluginXmlCheckResult, which buries the actual logic. I plan to replace every block with IOUtils.closeQuietly on the same variable. That method already ignores null and swallows IOException from close(), so the visible behaviour stays the same. Writing a private helper in this class would also work, but the library method already exists and I would rather not add another copy of it.

I still need to confirm that IOUtils from Commons IO is on the classpath and imported in this file, and add the import if it is missing. Once the hand-written catches are gone, the java.io.IOException import may be unused. I need to check whether anything else in the file still uses it. The returns inside the catch blocks are untouched, so closing still runs after them. A test should probably check that a jar-backed bundle and a directory bundle with or without plugin.xml still give the same BundleType results, and that a missing file still returns BundleType.noBundle without throwing.